The user info loading code refers to live data through an unclear short type name, `b.s.M`, instead of the standard AndroidX lifecycle type. That makes it hard to read and maintain. Callers should keep getting a LiveData even when no user DAO is available.

In `UserInfoTask`, `loadFromDb` gets a `UserDao` from `UserRepository.getDatabase(owner)`. If the DAO exists, it returns `dao.findByIdLive(userId)`. Otherwise it returns `new M<>(null)`, so callers still receive a LiveData that holds null. The type comes from the import `b.s.M`, whose meaning is unclear at the point of use. The view model elsewhere shows the same pattern: `M` stands where `MutableLiveData` is meant, and `b.s.b_2` where `AndroidViewModel` is meant. So I'm moving these references to `androidx.lifecycle` types across the module.

Here the fix is to import `androidx.lifecycle.MutableLiveData` and construct it with a null initial value. That keeps the fallback's behaviour: an observer receives one null value, not an uninitialised LiveData that never emits. I won't switch to a plain `LiveData` or leave the value unset, because callers may rely on that null emission. The comment that still says "an M wrapping null" should also be checked.

Other files that use `b.s.M` need the same treatment. Those I can see so far are the public service view model's fields and accessors. A test should pin down that when the DAO is null, `loadFromDb` returns a LiveData whose value is null.